On the home screen, each recent booking row shows the company name in the branch field and the branch name in the company field. A ticket at "Seef Mall Branch" of "Gulf Pearl Bank" reads back to front. Users need each name in its own place, and the history test should catch it if they get swapped again.

The recent-bookings adapter binds BranchName from getCompany().name and CompanyName from getBranch().name, so the two labels are swapped. The fix is to bind each view to its own source. Swapping the view IDs in the layout instead would only hide the mistake and mislead anyone reading the code. While in onBind, I'm also looking at recycling. The book button is made invisible when the branch doesn't allow booking, and its background and compound drawables change for an active virtual option. Nothing restores either state for a later row. So I capture the button's default background and drawables in the holder, then reset visibility and look before applying the per-ticket conditions.

In the existing TicketHistoryTest, after dismissing the rating dialog, I wait until recentBookingRecyclerView has exactly one child. I then assert that the row's BranchName reads "Seef Mall Branch" and its CompanyName reads "Gulf Pearl Bank". Two distinct strings let the test catch a swap. The test needs a RecyclerView import. The button-reset part isn't covered by this test and probably deserves its own check later.